Connecting to a local lite repository can hang forever when several connects are pending at once. The async connect runs on a shared pool, and a waiting thread can end up blocked on the repository's own lock. Connects need to finish reliably, including concurrent ones.

Right now the connect logic is wrapped in a CompletableFuture task. The task takes the `mutex` semaphore (one permit) and releases it in a finally block. Because no executor is passed, the task runs on the common ForkJoinPool. The trouble is that a join() on a ForkJoinPool worker can steal and run another queued task on that same thread. So one connect can be waiting in join() while still holding or awaiting the permit, and the stolen connect then blocks on `mutex` on the very thread that should let things move. The result is a deadlock.

The fix is to give the class its own cached thread pool and pass it to the future. A cached pool does not steal work inside join(), and it grows as needed, so each waiting connect has its own thread. I'll add a comment saying why the common pool is avoided. The pool's threads are non-daemon and stay alive for 60 seconds after going idle, so it is probably worth checking that this doesn't hold the JVM open. A test should fire several concurrent connects, join them all, and check that they finish within a timeout.